The chat presenters' contract uses names that hide what the methods do. refresh, sync and clearAll actually answer the token-purchase and chat-confirmation prompts. addContact blocks a user, removeContact asks to chat, and selectContact opens the chat. View calls such as hideFooter, used when there are no users, are just as misleading. Rename them across the presenters and views to match their behaviour, so the code can be read and changed safely.

In the chat history presenter, an empty user query calls getView().hideFooter(), though it means there are no users. The override of addContact forwards to the base class, which calls api.blockUser and then showHint. It then brings the blocked user's recent chats to the front. removeContact runs the base balance check and records HISTORY_CHAT_TAPPED both as a screen event and as a ChatListEvent with the user id. refresh, sync and clearAll are empty overrides. Every name describes some generic contact-list job, not what the method does. The cause is the shared ContactPresenter contract, so I rename it there instead of adding comments or wrapper methods. Then the abstract base, this presenter, the featured-users presenter and the profile presenter all use the same words. New names: onBuyTokensDeclined, blockUser, startChat, requestChat, onChatDeclined, onBuyTokensAccepted, and showNoUsers on the view.

The change should only rename. The checks on count (zero, below MAX_HISTORY_COUNT, at or above it) and the analytics calls stay as they are. The view interfaces, their implementations and every caller in fragments or dialogs probably need the same renames, and I still need to look for each one. A test should check two things. An empty result calls showNoUsers. requestChat delegates to the base check and records HISTORY_CHAT_TAPPED with the user's id.